The widget settings test only partly proves that the settings screen reaches the widgets. It never sets the notifications widget theme, so it cannot tell whether the dark background colour is applied: it only checks that the list background is fully transparent. It also never changes the notes widget sort order, and with a single note the sort could not be observed anyway. I want the test to pick the dark notifications theme and a title-ascending notes sort, then confirm both on the live widgets. Without this, a broken theme or sort could pass unnoticed.

The settings test records three chat notifications and one note, "Milk", then creates a notifications widget and a notes widget. It opens the settings screen and taps rows to hide read items, switch to compact mode and set the notes theme to dark. It then checks the summary texts and inspects the rendered widgets. For the notifications list background it only asserts that the ColorDrawable alpha is 0. That passes for any transparent colour, so the notifications theme row (position 9) goes untested. The notes sort row (position 11) is also never touched, and one note cannot show an order.

I will add a second note, "Apples", with the same DBHelper.addNote call and an idle() afterwards, so the notes list has two entries whose title order differs from insertion order. In the settings flow I will tap row 9 and choose item 2 in the theme dialog, as the notes theme step already does. Then I tap row 11, tick nameRadioButton and checkBoxAsc in the sort dialog and press the positive button. I can reuse the `sort` variable that already holds an earlier dialog. The notes theme step no longer needs its own `themes` local, since latestDialog() can be used inline in the same way for both theme dialogs.

For the background I will read the ColorDrawable's full colour, not just its alpha. Comparing the alpha byte alone does not identify the theme. I take the top byte with an unsigned shift (`>>> 24`) so a negative int does not sign-extend, and assert it is 0, which keeps the existing transparency guarantee. Then I compare the low 24 bits with R.color.cardViewBackgroundNight masked the same way. The widget probably keeps the night RGB and drops only the opacity, so an exact colour match would be wrong. For the notes widget I host its list through NotesScrollableWidgetUpdateService and check that child 0 shows "Apples" and child 1 shows "Milk". That pins down title-ascending order, which differs from the order the notes were inserted in.

The extra dialogs add a risk. clickRow simulates a real tap by finding the row's location in the window. After a dialog is dismissed, the settings screen has probably not finished re-laying out or settling pending posts, so the next tap could land wrongly or be swallowed. I will make clickRow call ShadowLooper.idleMainLooper for one second before it reads the row. That needs a java.util.concurrent.TimeUnit import. Doing this inside the helper covers every tap, not just the new ones. The cost is simulated time, which may also satisfy any debounce between clicks. I should still check that advancing the clock does not disturb the other tests that use clickRow.

The test should then fix four things. The notifications list background is transparent but carries the night card colour. The notes list is ordered by title, ascending. The notes title text stays colorTextNight. The existing summary assertions still read "Title | Ascending" and "100", which shows the extra taps did not disturb the other settings.